Several parameter names across the codebase are misspelled: "debuger" where "debugger" is meant, and "passowrd" in the password setter. The typos make the code harder to read and search. They also show up in generated documentation. The names should be spelled correctly, with no change in behavior.

In ProcessadorOrdens, interpretarRegex takes a StringBuilder named debuger. It documents it under that name in its @param tag and passes it straight to Processador.processa. There it has the same misspelled name and collects the "[OLT: ...] campos: ... registros encontrados" message. Login.setPassword also takes a parameter spelled passowrd. These are purely cosmetic typos. Since Java parameter names are not part of a method's signature, renaming them cannot break callers.

I rename debuger to debugger consistently. That means the Javadoc @param, the interpretarRegex parameter and the forwarded argument in ProcessadorOrdens, plus the processa parameter and its use in Processador. I also fix passowrd to password in Login.setPassword. There, this.password = password still assigns the field correctly because of the explicit this. Every use inside each method body has to be renamed together, or compilation fails. I'd still grep for any other occurrences of "debuger". A new test isn't really needed: the existing behavior, the debug message content and the password assignment, should stay the same, and the code compiling is the main check.